The music controller class has names that mislead. Its fields `selection` and `cursor` actually hold the current track and loop count, `setActive` sets mute, `isActive` reports playback, `setCursor` plays a track, and `setSuspended` stops playback. Callers in the menus, the battle screen and save code are hard to read, and their comments talk about "cursor position". Rename the class's members so each says what it does, with no change in behaviour.

Today the class stores the track in `selection` and the loop count in `cursor`. `setCursor(track, loops)` resumes the paused player when both the track and the loops match, and otherwise stops and starts over. `setActive` only writes `muted`, `isActive` returns `playing`, and `setSuspended(release)` stops the music and can drop the player. Because of these names, the battle screen's comment claims it saves a "cursor position" when it actually saves the music that is playing. The fix is a pure rename: fields become `track` and `loops`, and the methods become `setMuted`, `isPlaying`, `play` and `stop`. Inside `play`, the parameters now shadow the fields, so the comparison and the assignments must use `this.track` and `this.loops`. Otherwise the resume check would compare each value with itself.

Every caller has to follow. That includes EquipmentScreen, BattleView, MenuScreen, MainMenu and Game, where the sound record loads and `music` commands and the save writer use `writeShort`. Any other callers still need a search. Caller fields such as `savedRow` and `savedCol` should become `savedTrack` and `savedLoops`, and stale comments that mention `enabled`, `canvas.menu` or cursors should be fixed. A test should pin down that replaying the same track and loops resumes rather than restarts, that a different track restarts, and that the save format is unchanged.